When a clickable action phrase is not at the very end of a TextView's text, everything from the phrase to the end of the text becomes tappable and gets the link colour. Only the action phrase itself should be clickable and coloured, so the trailing text reads normally.

In `setClickableActionText`, the span start is taken from `fullText.indexOf(actionText)`, but the end is `fullText.length`. Both the `clickManager` span and the optional `ForegroundColorSpan` therefore run to the end of the string. This only looks right when the action text happens to be the last thing in `fullText`. The colour span also calls `indexOf` again instead of reusing `start`, which duplicates the logic and could drift out of step with the click span.

I'll compute `end` as `start + actionText.length` and pass `start` and `end` to both spans, so the click area and the colour always match. One edge case is an action text that is missing from `fullText`: `indexOf` returns -1 and setting the span would probably throw. That behaviour is not new, and I leave it for now. With repeated occurrences, only the first one is linked. A test should use an action phrase in the middle of the text and check that the span ranges cover exactly that phrase, both with a colour and with a null colour.